The promo campaign serializer for the basket DTO is written against kotlinx.serialization's internal plugin classes (the generated-serializer interface, the plugin descriptor, the built-in long serializer) and the composite decoder and encoder types. The rest of the codebase's hand-written serializers are moving onto the project's own serialization layer, and this one should match them so every serializer follows one contract. The wire format must not change: the serial name, the `id` and `logo` element names, their order and their non-optional flags stay exactly as they are. Decoding and encoding results must be identical.

Right now `PromoCampaignSerializer` implements `GeneratedSerializer` and builds its descriptor with `PluginGeneratedSerialDescriptor`, registering `id` and `logo` as non-optional under the name "com.solteza.basket.model.internal.api.tcx.dto.BasketDto.PromoCampaignDto". `childSerializers` returns `LongSerializer.INSTANCE` and `ImageDtoSerializer.instance`. `deserialize` opens a `CompositeDecoder` and loops on `decodeElementIndex` until it returns -1. It reads index 0 with `decodeLongElement` and sets bit 0, and reads index 1 with `decodeSerializableElement` and sets bit 1. It passes the previous logo back in as the old value. Then it closes the structure and builds `BasketDto.PromoCampaignDto(mask, id, imageDto, null)`. `serialize` opens a `CompositeEncoder` and always writes both elements in index order.

The problem is the dependency, not the behaviour. This class reaches into `kotlinx.serialization.internal` and the composite encoding types directly, while the sibling serializers (`WebViewRecoveryConfigSerializer`, `GaliaSendMessageRequestDtoSerializer`, `AllPurchasesOrdersResponseSerializer`) are switching to the project's own abstractions. I want this one on the same footing. Then there is one contract for "generated" serializers, one descriptor type, and one decoder interface to reason about.

So I swap each piece for its in-project counterpart and leave the rest alone. The class implements `pdi` instead of `GeneratedSerializer`. The descriptor becomes `PluginSerialDescriptor`, built with the same name, the same count of 2, and the same `addElement` calls with the same `false` flags. The long child serializer becomes `k1o.a`. The decoder obtained from `decoder.b(...)` is typed `tta`. Its `q`, `h`, `y` and `c` take the places of element-index lookup, long read, serializable read and end-structure. The encoder from `encoder.b(...)` becomes a `StructuredEncoder`. Those short names are unclear on their own, so I match them against how the sibling serializers use them. For example, `ms50.a` stands where `StringSerializer.INSTANCE` did, and `y` takes the same descriptor, index, serializer and previous-value arguments as `decodeSerializableElement`. I reject the idea of rewriting the loop or dropping the presence mask. That would risk behaviour drift in a change meant to be a pure retargeting.

A few details need care. The serialize body still calls `encodeLongElement` and `encodeSerializableElement`, so I need to confirm that `StructuredEncoder` exposes exactly those methods. `Decoder` and `Encoder` are still imported from kotlinx while I call `b(...)` on them, so I still need to check that this resolves the way the other migrated serializers assume. `ImageDtoSerializer.instance` stays as the logo serializer, and that has to fit the child-serializer array and the `y` call. The -1 end marker and the branch for indices other than 0 and 1 keep their meaning. The mask still comes out as 3 when both elements are read, 1 for id only, and 2 for logo only. A missing id still stays 0 and a missing logo still stays null.

The imports for `CompositeDecoder`, `CompositeEncoder`, `LongSerializer`, `GeneratedSerializer` and `PluginGeneratedSerialDescriptor` go, because nothing references them afterwards. Whatever registers or looks up this serializer through the old interface probably needs a look, to be sure it accepts `pdi`. The other serializers in the same sweep get the same treatment, and there may be more beyond the ones I've named.

A test should pin the descriptor: serial name, element count 2, element names `id` and `logo` at indices 0 and 1, both non-optional. It should round-trip a `PromoCampaignDto` with a real id and logo and compare the encoded form with what the current serializer produces. Decoding input with the elements in reverse order should still fill both fields. It is also worth checking what happens when one element is missing, since the mask is handed to the constructor and that path must behave as it does today.